The Room implementation class for the IM database calls methods on the database, the open-helper builder, the delegate callbacks, `TableInfo` and `DBUtil` by short names whose meaning is unclear, such as `x`, `R0`, `a1` and `a` to `g`. These are not the names that the androidx Room and SupportSQLite APIs publish. As a result, the class is hard to read, hard to check against the library, and probably will not build against it. I want every such call and override to use the library's real names, while the database keeps exactly the same behaviour, schema and identity hashes.

Today this class does two jobs. First, `clearAllTables` empties `chat_info` and `chat_message` inside one transaction. Then, in the finally block, it runs a full WAL checkpoint and, if no transaction is active, a VACUUM. Second, `createOpenHelper` builds the open helper from the configuration's factory, context and name. Its delegate, at schema version 2, creates the tables and indexes, drops them, forwards create, open and destructive-migration events to `mCallbacks`, drops FTS sync triggers after migration, and validates the schema against the expected `TableInfo`. All of that logic is sound. The problem is only the names it uses. The calls are `_db.x(...)`, `R0(...)`, `a1()`, `TableInfo.a(...)`, `DBUtil.a(...)`, and the builder chain `.a(...).c(...).b(...).a()`. The overrides are named `a` through `g`. None of these match `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration`, `RoomOpenHelper.Delegate` or `RoomDatabase.Callback`.

The fix is to map each short name to the library method it stands for. I read each mapping from its arguments and its position. A single SQL string with no result means `execSQL`. The PRAGMA whose cursor is closed means `query`. The boolean guard before VACUUM means `inTransaction`. The builder steps are `builder(context)`, `name`, `callback` and `build`, and the factory call is `sqliteOpenHelperFactory.create`. The delegate overrides, in order, are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback calls are `onDestructiveMigration`, `onCreate` and `onOpen`. `TableInfo.read` and `DBUtil.dropFtsSyncTriggers` complete the set.

I could instead add adapter methods or subclasses that keep the short names and forward to the real API. That only adds a layer nobody can read, and it still depends on the library's real signatures underneath. Renaming directly is smaller, and it lets the compiler check every call. Two delegate overrides are currently `protected` (`c` and `g`). I am declaring `onCreate` and `onValidateSchema` as `public`. Java lets an override widen visibility, so this is allowed whichever way the library declares them.

The ordering and literals have to stay exactly as they are. VACUUM must stay after `endTransaction` and keep its `inTransaction` guard, because SQLite rejects VACUUM inside a transaction. The checkpoint still runs even when a DELETE throws. In `onOpen`, `mDatabase` must still be assigned before the invalidation tracker and before the callbacks. The identity hash inserted into `room_master_table` must remain identical to the first hash passed to `RoomOpenHelper`. The CREATE statements and the expected columns and indexes in validation must keep mirroring each other. Any slip in the hash or in the schema mirroring would break opening existing databases.

Other generated classes have the same problem. The message DAO implementation uses `d`, `g`, `H0`, `X0` and `t0` where it means `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`, and it needs the same treatment. In the DAO, bind positions must keep following the INSERT and UPDATE column order. The remaining DAO and Room classes probably need a similar pass, and I still need to check each of them.

A test should build the module against the real Room libraries. It should open a fresh database and check that both tables and both indexes exist, that the master hash row holds the expected value, and that schema validation passes on reopen. It should also insert messages, call `clearAllTables`, and confirm both tables are empty afterwards. Finally, it should check that a registered callback receives `onCreate` and `onOpen`, and that saving the same message twice replaces the row without failing.